The add-house screen picks the wrong building, unit or house, or none at all, when names contain "_" or when two entries share a name. Switching buildings can also leave the unit list showing the previous building's units, or a slow reply can overwrite the new choice. A scanned code passed in can be handled more than once. Short all-digit codes, including empty ones, are wrongly treated as a watch IMEI. Selections should follow exactly what the user tapped, stale data should never show, and each scan should be handled once.

Right now, when a user taps a row in the building, unit or house list, the code takes the row's label and looks up the bean by name. The label is `listvalue.split("_")[0]`, so any name with an underscore is cut short. `getBuidInfo`, `getUnitInfo` and `getHouseInfo` then compare that shortened label with the full `getBuildName()`, `getUnitName()` or `getHouseName()`. They find nothing, so `currentBuild`, `currentUnit` or `currentHouse` stays null even though the text field is filled in. When two entries have the same name, the first one wins, which may not be the row the user tapped. Each row already holds its key as `siteId`, and for houses that key even goes into `houseTextId`. So the obvious fix is to look things up by id. I change the building and unit lookups to compare ids and add a separate id-based house lookup, `getHouseInfoById`. I leave the existing name-based `getHouseInfo` alone, because other code in the file may still call it, and I still need to check that.

The second problem is stale state when the building changes. The building branch clears `currentUnit` and `currentHouse`, but not `unitInfoRet` or `houseInfoRet`. Until the new unit response arrives, opening the unit list shows the previous building's units, and picking one ties a unit from building A to building B. I clear both results when a building is chosen. With that change, the unit list simply returns quietly while `unitInfoRet` is null, which the existing comment already describes.

There is also a race between requests. If the user picks building A and then quickly picks B, A's `getUnitInfo` reply can arrive last and overwrite B's units. I capture the chosen bean in a local variable before sending the request. In the callback I only assign `unitInfoRet` if that captured bean is still `currentBuild`. Comparing by reference is enough here, because `currentBuild` is reassigned on every building pick. This is lighter than a request counter and needs no new field.

The unit branch calls `currentBuild.getBuildId()` while only checking `currentUnit`. After the reset, a unit can only resolve if `unitInfoRet` is set, so in practice a building should exist. Still, I add a `currentBuild != null` check so this branch cannot fail with a null pointer if the order of events surprises me.

Two input fixes are unrelated to the lists. First, the incoming `result` extra is read and passed to `toScan`, but it stays on the intent. If this block runs again for the same intent, which probably happens when the activity resumes or is recreated, the same scan is handled a second time. Removing the extra before calling `toScan` makes it a one-shot. Second, `toScan` sends any code for which `TextUtils.isDigitsOnly` is true to `addWatch`. That includes the empty string and very short numbers, which cannot be an IMEI. I require a length of at least 5 as well. Those codes then fall through to the remaining branches of `toScan`, and I still need to read how those handle them.

For testing, I want to cover these cases. Choosing a building, unit and house whose names contain "_" should set all three beans. Of two same-named units, tapping the second should select the second. After switching buildings, the unit list should be empty until the new reply arrives. A delayed reply for a building that is no longer chosen should be ignored. The scan result should be handled once across a resume. A digit-only code shorter than 5 characters, or an empty one, should not reach `addWatch`.